Each test class in the suite carries its own copies of the same small helpers. Several classes define their own "press a button on the latest alert dialog, then let the main looper run" routine, or write it out inline. Pages of a view pager are found by building the support library's internal fragment tag string by hand. That string is an implementation detail and is repeated wherever a page is needed. I want one shared way to do each of these. Tests should read the same everywhere, and a change in how pages are tagged should need fixing in only one place.

In the account screen test, `settings()` gets the preferences page by casting the result of `findFragmentByTag("android:switcher:" + R.id.pager + ":1")`. A static `answer(int)` helper clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `ShadowLooper.idleMainLooper()`. The same pattern appears elsewhere. The update service test has a `press` helper, the accounts test clicks and idles inline inside `longPress`, and the start test has its own `fragment(n)` lookup. The behaviour is the same each time, but it is copied, and the "android:switcher:" tag format belongs to the pager adapter, not to the tests.

The shared test support class is already where common setup lives (`startMain`, `clickMenu`, `findMenuItem`). So I'm moving both helpers there: a page lookup taking an activity and an index, and a dialog-button press. I'm not keeping thin local wrappers that forward to the shared versions, because that would leave the same duplication in place under different names.

The shared press must still idle the main looper after the click, exactly as `answer` did. The assertions right after it, such as `isFinishing()` and the saved "scheduled" preference strings, depend on the posted dialog callbacks having run. It has to accept both `AlertDialog.BUTTON_*` and `DialogInterface.BUTTON_*` constants, which callers already mix. For the page lookup, I need to confirm that `AccountConfigureActivity` and `MainActivity` both use `R.id.pager`, so one helper can serve both. A page that has not been created yet will still come back null, which is probably why the start test moves to page 2 before checking all three. In the start test its local `page(int)`, which moves the indicator, gets renamed so it doesn't clash in meaning with the shared lookup.

In this file, the `ShadowAlertDialog` and `ShadowLooper` imports must stay. The message assertion still reads the latest dialog, and the menu-click helper still idles the looper. Other test classes drop the imports they no longer use. No new test is needed. The existing ones (back-with-changes choosing neutral or positive, the multi-choice scheduling dialog, and the settings page lookup) should pass unchanged and confirm the shared helpers behave like the old local ones.